The switch that turns delayed permission asking on and off has an opaque name on MPermission. The name says nothing about what it controls, so callers, the config comment and tests all have to be read closely to understand it. It should be named for what it does, delaying the permission request, so the permission flow reads clearly wherever it is toggled.

Right now MPermission exposes setInternalFlag(enabled), which only writes LocalSpData.delayApplyPermission. ConfigManager's getCheckPermissionSwitch comment points readers at it. InitPresenter.setPermissionGranted calls it, and the calendar test flips it on and off, including resetting it to false in an @After. A name like "internal flag" hides that this is the delayed-apply switch. I'll rename it to setDelayApplyPermission so it matches the stored field. I'm not adding a deprecated alias, because every caller I know of is inside the project. I still need to search the project for any other callers. The test's behaviour stays the same, since only the name changes.

While I'm in these files I'll also remove redundant locals that just alias objects or copy values. That covers permNewCopy, the today and uri locals, the AppInfoStore and LocationHelper aliases, and the unused ts. I'll also drop the needless this@MPermission qualifiers and rename initSystemInfo's reallyValid parameter to readMac, since it only gates the MAC lookup. Renaming that parameter could break named-argument callers, so those need checking. The tests keep pinning down the existing behaviour. With delay on and today already handled, no dialog appears. With delay off, exactly the requested permissions are asked.